The error mapper calls Ktor and the JSON decoder through short, unclear names such as `error.a()`, `g().i0()`, `e_2.b(...)` and `HttpStatusCode.p.U().i0()`. Nobody can tell what it reads, and it probably won't keep compiling against the libraries' public API. The mapper should read the status code, body text and Forbidden code plainly, and keep its current mapping behaviour for 400–404 and session expiry.

Today `mapError` gets the status code of a `ResponseException` through a chain of opaque calls on `error.a()`. It builds the body string from `e_2.b(error.a()).toString()`, where it is unclear that this yields the actual body text rather than some object's string form. It decodes through a `run` block that calls an unexplained `a()` before `c(ErrorResponse.serializer(), ...)`, and it compares against `HttpStatusCode.p.U().i0()` for the forbidden check. I want each of these as the ordinary public call: `error.response.status.value`, `error.response.bodyAsText()`, `decodeFromString` on what `DecoderFactory.create()` returns, and `HttpStatusCode.Forbidden.value`. `bodyAsText` is a suspend call, which fits because `mapError` is already suspend. I drop the stray `a()` inside the decoder block on the assumption that it has no needed side effect. That assumption, and what `DecoderFactory.create()` returns, still need a check.

The logic around these calls stays as it is. Only codes in 400..404 are decoded. A `statusCode` in the body wins over the response code. A `SessionExpiredException` needs both a 403 and an exact `FORBIDDEN_MESSAGE` match. One open question is whether the response body can still be read at this point or was already consumed, which is worth a look. Tests should pin down four cases: a 403 with the forbidden message maps to `SessionExpiredException`, a 400 body decodes into an `ErrorResponse`, a missing `statusCode` gets filled from the response code, and a 500 keeps the generic "Something went wrong" wrapper.